The continuation interface is called `Continuation2`, which suggests a second version or a two-argument variant. It is really the code's general wrapper over any Kotlin continuation. Give it a name that states that role, and update every suspend lambda and continuation class that uses it, so readers stop misreading it.

Today `ScopedCallbackSuspend` takes its completion as `Continuation2?`. It casts the incoming completion to that type in `invoke`, and its `create` override both accepts and returns `Continuation2`. The interface itself extends `kotlin.coroutines.Continuation<Object>`. Its static `of` returns the argument unchanged if it is null or already the interface type, and otherwise wraps it. So the "2" carries no meaning and hides what the type does. I am renaming the interface to `AnyContinuation` rather than adding an alias next to the old name. A rename keeps one name in use instead of two that mean the same thing.

Every reference has to move together, because `create` is an override of `SuspendLambdaBase` and its signature must match the base. That covers this file and the other suspend lambdas, the `ContinuationImpl` subclasses, the `SizeSource` bridge that calls `of`, and probably the base classes too. Behaviour should stay the same, so the build compiling cleanly is the main check. A test could pin down that `of` returns null for null, returns the same instance for an existing one, and otherwise gives a wrapper that forwards `getContext`.